The flight info screen uses method names that do not match what the methods do. `keepScreenOn` does not touch the screen. It starts the flight status request. `showJobUpdatedToast` shows no toast. It hides the content and fetches the status again. A local intent in the FlightAware handler is also named `it`. These names mislead anyone reading or changing the screen, and the same misnamed pair shows up in other activities. The names should describe what the code actually does, with behaviour left unchanged.

In the flight info activity, `keepScreenOn` only runs `new GetFlightStatus(tripSummary.IdTrip, tripSummary.TripCode).execute()`. `showJobUpdatedToast` calls `showContent(false)` and then that same fetch. Setup calls the fetch after hiding the content with `showContent(false, false)`. `onGcmReceived` calls the reload when a "TripChange" push matches the current trip's id and code. Neither name describes its body. The same names, one or both, appear in the signature, attachment, stops and terms activities, each doing something unrelated there, which suggests the names were copied rather than chosen. I am renaming them in all of those places so none of the misleading names survive.

Here I want `loadFlightStatus` for the plain fetch and `reloadFlightStatus` for the hide-then-fetch path that the push handler uses. I am keeping the two methods separate rather than folding the `showContent(false)` call into the loader, because setup already hides the content with its own two-argument call, and merging them would change what setup does. The intent variable `it` becomes `intent`. Its `resolveActivity` check stays, so a device with no browser still does nothing.

These are private methods, so there are no callers outside the class to update, apart from the call sites within this class. Nothing in the behaviour should change: the same request runs at the same moments. A test should pin down that a matching TripChange push still hides the content and fires one status request, and that a push for a different trip or code does neither.